The withdrawal SMS receiver (SmsCodeReceiver) and the login/find-password SMS receiver each hold their own copy of the code that joins the parts of an incoming SMS into one body. The two copies can drift apart. Both receivers should read the message text in one shared way, with the same results as today.

Today SmsCodeReceiver.onReceive builds a StringBuilder from Telephony.Sms.Intents.getMessagesFromIntent. It skips null messages and null bodies, then passes the joined text to activity.extractCode. If a 4-digit code comes back, it writes it into smsPopup's code edit. SmsReceiver does the same joining before it routes the code to findPswActivity.handler or loginActivity.codeHandler. I'll move the joining into one package-level static helper on SmsReceiver, messageBody(intent), and call it from both receivers. I'm not going with a shared base class because the receivers have nothing else in common. A static helper in the same package keeps it small.

The behaviour must not change. If the intent has no messages, the body is an empty string, which extractCode then handles. Multipart bodies are joined in order. After the move, SmsCodeReceiver no longer needs its Telephony and SmsMessage imports. The test helpers are being consolidated at the same time, with postForm and profile moving onto BackendTestCase. A test should check that a multipart SMS still fills the withdrawal code field.